In the reset-password screen, the toolbar setup calls action-bar methods under unclear short names (U3(), t, s, u), and back navigation goes through getHostActivity(). Readers can't tell what the toolbar is configured to do. The setup should use the standard support action bar API under readable names, and navigation should go through the accessor the other fragments are moving to.

Right now onViewCreated sets the toolbar as the support action bar, then calls U3().t(false), U3().s(true) and U3().u(true). The sibling screens (ForgetPwdFragment, ReplacePhoneFragment, ReplacePhoneVerCodeFragment) use the same three-call pattern, and there they map to hiding the title, showing home-as-up and enabling the home button. So I'm writing those here as getSupportActionBar().setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Keeping the same booleans in the same order should leave the toolbar behaving exactly as before. The navigation listener still calls onBackPressed on the host, now through getActivity2(). ForgetPwdFragment switches to that accessor too, so any back handling registered on the host should still run.

I'm keeping the setup inline instead of pulling it into a shared helper, so this file matches the others. The cast to AppCompatActivity stays, and so does the assumption that getSupportActionBar() isn't null right after setSupportActionBar. A test should check three things: the title is hidden, the up arrow shows, and tapping navigation triggers onBackPressed on the host.